Two problems with automaton setting files. First, when a file is missing or can't be read, the constructor swallows the error and carries on with no automaton. That probably fails later with an unrelated error, and the command-line entry point still tries to print the setting. Second, the text that `toString` writes can't always be read back. Very small or very large positions or angles come out in exponent notation, which the reader doesn't accept. I want unreadable files reported plainly, nothing printed for them, and saved output that always reads back with the same values.

Right now the `AutomataSetting` constructor opens a new `BufferedReader` over a `FileReader`. It hands that reader to `load`, `uniInput` or `datInput`, and it catches only `FileNotFoundException`, with an empty handler. The reader is never closed. Other I/O failures aren't caught at all. After a missing file, `automaton` stays null but `configureAutomaton()` still runs, which probably breaks in a confusing way. `main` then prints the setting no matter what. So I'll hold the reader in a local, close it after reading, and catch `IOException` as a whole. In the handler I'll print the exception and return before configuring anything. In the text branch, `uniInput` or `datInput` may also hand back null, probably on malformed input. I'll return early in that case too. The constructor's comment should say that a failed file leaves `automaton` null, and `main` should check for that before printing.

The round-trip problem comes from string concatenation of doubles. It uses `Double.toString`, which switches to forms like `1.0E-4` outside a middle range. The `StreamTokenizer` used for reading doesn't parse exponents, so those values come back wrong or break the parse. I'll write state coordinates and transition angles, in both the `bi` and non-`bi` cases, through `BigDecimal.valueOf(x).toPlainString()`. `BigDecimal.valueOf` starts from the same canonical `Double.toString` digits, so precision is unchanged, and `toPlainString` only moves the decimal point. One alternative is `String.format` with `%f`, but that rounds to six fraction digits and depends on locale. `DecimalFormat` is also locale-sensitive and needs a pattern wide enough for every case. This helper is exact and short. A non-finite value would throw here. Positions and angles are probably always finite, but that assumption is worth a look.

The same exponent problem affects `printPositions` in `AutomatonMap` and `UniAutomatonMap`. Their output is meant to be read back by `load`, so they need the same formatting. I'll also add a comment so nobody reverts it to plain concatenation.

A test should build a setting with a coordinate and an angle small enough to trigger exponent notation, for example 0.00001. It should check that `toString` contains no exponent marker, then parse that text back and compare the values exactly. A second test should construct a setting from a nonexistent path. It should check that no exception escapes, that `automaton` is null, and that `main` prints only the error message.